The exchange-rate cache tasks don't fit the Kotlin code that is meant to drive them. Saving rates expects its own callback and helper types, reads the cache directory from a field the repository keeps private, and uses a JSON instance and application-context accessor different from the rest of the app. Callers cannot pass plain Kotlin lambdas for success and failure. I want the save task to take ordinary Kotlin callbacks, share the app's JSON and context, and write the cache file with an explicit encoding, so the save and load paths work together again.

Right now SaveRatesTask keeps its callbacks as Action fields, but its constructor takes OnRatesSaved and OnRatesSaveFailed. Null checks go through NullChecks, serialisation through RetrofitUtils.gson, and the file write through FileTextUtils.writeText with no charset given. The cache directory comes from RateRepository.latestRatesUrl and CalculatorApplication.AppAccessors.getApplicationContext2(). On success it posts a CallbackRunnable. Its two failure paths post a CallbackTask and a CallbackInvoker. So one task uses three different runnable wrappers for what is really the same job: check the callback isn't null, then call it.

The root problem is that this file has drifted from the rest of the app. The repository is a Kotlin object and its latestRatesUrl is private, so Java cannot reach it. The app's shared Gson lives on ApiClients. The Kotlin callers naturally pass lambdas, and from Java those look like Function0<Unit>. The helper types here sit in the way of all of that. I'm making the callbacks Function0<Unit>, both the fields and the constructor parameters. I'm using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, ApiClients.INSTANCE.getGson() for JSON, and CalculatorApplication.Companion.getApplicationContext() for the cache dir. On the repository side, TAG and latestRatesUrl become @JvmField so the Java task can read them as static fields.

I'm not adding another wrapper for the failure cases. CallbackRunnable is moving to Function0<Unit> anyway. Its run() treats action 0 as the success case and sends every other value to a branch that checks "$task" and invokes it. So I can post CallbackRunnable($onFailure, 2) when the file can't be created and CallbackRunnable($onFailure, 1) from the catch. The failure behaviour stays the same, and CallbackTask and CallbackInvoker drop out of this file. LoadRatesFromCacheTask gets the same treatment, with its invalid-cache branch also posting CallbackRunnable with 2, so both tasks dispatch the same way.

For the write I'm switching to FilesKt.writeText with Charsets.UTF_8. Naming the charset means the save side's encoding no longer depends on whatever the old helper defaulted to. The load task is moving to kotlin.text.Charsets for its reader, and its encoding probably ought to be UTF-8 too. I still need to check that, because save and load have to agree on encoding.

A few edge cases carry over unchanged. The null checks still run before the try, so a null argument throws out of run() and never reaches onFailure. The comment says so, and I'm not moving them. If the file still exists after the delete, or createNewFile returns false for any other reason, the task takes the code-2 failure path. That log line prints the directory, not the file name, and the change leaves it as is. Any exception in the block, including a failed mkdirs that only shows up at createNewFile, lands in the catch. postIfAlive still decides whether a callback runs at all, so a dead activity gets neither callback. The expression-check message still reads "RetrofitUtils.gson.toJson(response)". That is only text in the exception message and has no effect on behaviour.

Tests should cover a round trip: save a LatestRatesResponse for a code such as "EUR", then load it back from cacheDir/latestRatesUrl/EUR.json and confirm the objects match, non-ASCII content included. They should also check that onSuccess fires once on a good write, that onFailure fires (and onSuccess does not) when file creation fails or an exception is thrown, and that a Kotlin caller can hand the task plain lambdas. Any other Java callers of the old constructor types or the deleted wrappers will need a look.